The token-auth repository base class should stand on its own. Today it reaches into the app's main class for its context and into a separate app-hooks object to build the network-error result, which ties token handling to the app module. It should get its context from its own base class and build network errors from Resource itself. After a token renewal, callers also need a way to run the retried call and turn its response into a Resource, success or error, without starting a second renewal.

Right now TokenAuthRepository turns an IOException into a result through DefaultAppHooks.networkError, and renewToken reads and writes the refresh token, jwt and expiry_time through CEOApp.lock.appContext(). The class already extends ContextHelper, so I can probably call appContext() directly and drop the CEOApp import. Resource now has a generic networkError factory, so I can use Resource.networkError<Any>(message) and drop DefaultAppHooks. The rest of renewToken stays as it is: an empty stored refresh token still returns false without a network call, the expires_in cast still throws if the value is not a Double, and the expiry is still written as seconds times 1000 plus the current time minus 60 ms.

The retry path after a renewal needs its own entry point. If the retried call went back through the normal wrapper, a 401 could set off another renewal and loop. runAuthenticated runs the block once, casts its result to Response, and returns a SUCCESS Resource with the body and headers only when the call succeeded and the body is non-null. Otherwise it logs the response message and returns an ERROR Resource with headers, message and HTTP code. A successful response with a null body therefore counts as an error. The cast is checked at run time, so a block that does not return a Response throws out of runAuthenticated. Unlike the main path, runAuthenticated does not catch IOException. I build the results with the three-argument Resource constructor for success and the five-argument one for errors, and the status constants from app.common.ui.Status.

Other users of DefaultAppHooks.networkError and CEOApp.lock still need a check. Tests should cover these points: a successful retry gives SUCCESS with body and headers. A failed or empty one gives ERROR with the response's message and code. The block runs exactly once. An IOException in the main path now gives NETWORK_ERROR status. renewToken stores jwt and expiry_time through the repository's own context.